The Glide image loading library is moving from version 3 to version 4. The version 3 calls for cover images, rounded-corner transforms, disk caching and GIF loading no longer compile. Adapter and fragment image loading should be ported so covers keep the same rounded corners, caching, placeholders and error images.

In ChaptersFolderListAdapter the cover image is loaded with bitmapTransform and a RoundedCornersTransformation built from a context, radius 20, margin 0 and CornerType.ALL, and it is cached with DiskCacheStrategy.RESULT. Under Glide 4 bitmapTransform is gone, RESULT is gone, and the transformation no longer takes a context. The Glide 4 counterparts are transform, a RoundedCornersTransformation built from just the radius, margin and corner type, and DiskCacheStrategy.RESOURCE, which caches the transformed image. I keep the same radius, margin and corners, and the placeholder and error mipmap zw_pic1 stay as they are. The comment names the strategy, so it has to change too.

The same swap applies to CoursewareListAdapter. AnimalReadFragment needs more. GIFs move from SOURCE to DATA. asGif now has to be called right after with(), before load(), rather than after it. I probably still need to search the project for other version 3 calls. A check should confirm the corners still look rounded and the placeholders still show.